The WeChat payment tests never exercise a real hand-off to WeChat. In the property-fee bill tests, tapping "立即支付" only shows the "未安装微信或微信版本过低" toast, because WeChat is never present on the test phone. The tests then fake WeChat's answer anyway and pretend the payment went through. As a result, nothing checks that the app actually sends WeChat the prepay order the server issued for that bill. The tests should put WeChat on the phone the way the OpenSDK looks for it, confirm that the prepay id handed over matches the server's one for the order, and only then play back WeChat's answer.

Today the bill tests carry a private weChatAnswers helper. It builds a PayResp with an errCode and calls onResp on a freshly built WXPayEntryActivity. The fee-payment test taps "立即支付", asserts the "not installed" toast, and then fakes a successful answer. The cancel test swallows that toast with a bare app.newToast() before faking -2. So the app's real path is never taken: it bails out at the installed check, and the "success" that follows does not depend on anything the app sent. The shop payment test has the same pattern written inline.

The cause is that Robolectric's package manager knows nothing of com.tencent.mm. The OpenSDK probably decides WeChat is missing from the package lookup, the signature it checks and the SDK level in the meta-data. Rather than mocking IWXAPI or changing production code, I'd rather make the phone look right to the SDK. That means installing a PackageInfo for com.tencent.mm, with the signature read reflectively from WXApiImplComm.WX_APP_SIGNATURE, the OPEN_SDK_VERSION meta-data set to the pay-supported level, and a pay entry class name. Then the app goes through its real sendReq, and the intent it fires can be read back from app.systemIntents into a PayReq. Since ShopPayTest needs the same three helpers, I'll put installWeChat, sentToWeChat and weChatAnswers in AppTestBase as protected methods and drop the private copy here. That also drops this file's PayResp, Robolectric and WXPayEntryActivity imports.

In the fee test I'll call installWeChat just before the tap and replace the toast assertion. The new check is that sentToWeChat().prepayId equals app.server.prepayId("WY20240101"). In the cancel test, installWeChat goes right after openHome and the swallowed toast disappears, since no toast should appear now. Both tests need throws Exception because of the reflection. One edge case is that sentToWeChat takes the last system intent and asserts its package. If the app fails to start WeChat, the check fails loudly instead of reading some other intent. The uninstalled path still deserves coverage. The shop test keeps it, and checks that a stray answer after the "not installed" toast produces no toast and leaves the user on the payment screen.

The tests should pin down three things: the prepay id reaching WeChat matches the server's for that order, errCode 0 gives "支付成功" and returns to LivingPaymentActivity, and -2 gives "支付取消" and leaves PropertyFeeActivity open with the order still payable.